EditStepAdapter, the adapter behind the task step editor, refers to its layouts, view IDs, placeholder image and dialog strings by bare integers. Nobody can tell which layout a step type inflates, which button a click listener covers, or which view is hidden for blank steps. These values are also fragile: any change to the resources can shift the generated numbers and silently break the editor's bindings and clicks. The adapter should name every resource it uses, the same way its sibling step adapters do, and it must behave exactly as it does now.

The constructor of EditStepAdapter maps item types 0 through 6 to layouts given as raw integers. In convert, click listeners are attached to four common buttons on every row. Then it sets a step number and title and loads an image with Glide into a view found by another raw integer. The default branch hides the same four buttons with setGone, and the delete confirmation dialog takes its cancel, confirm and title text from three more raw integers. None of these literals says what it stands for. They only stay valid as long as the generated resource table happens to assign the same values, so any change to layouts, IDs or strings elsewhere can leave this adapter inflating the wrong layout or finding null views.

The fix is to replace every literal with its symbolic reference from the project's R class and to add the import for xst.ubz.rqw.R, since the file is in the ui.task subpackage. The other step adapters (NewTaskStepAdapter, PreTaskStepAdapter) and NewTaskDetailActivity's @BindView fields are getting the same treatment. That gives me a cross-check for the shared numbers. 2131427712 is item_step_blank in all of them, 2131232274 is tv_step_number, 2131232276 is tv_step_title, 2131231336 is img_qcode, 2131231350 is img_sample, 2131230963 is btn_open_link, 2131230901 is btn_copy_link, 2131231020 is btn_save_qcode, and 2131558401 is mipmap ic_step_img_default. The editor uses its own layout family for types 1 to 6 (item_edit_step_qcode, _link, _sample, _copy, _verify_img, _verify_text), unlike the item_step_* layouts the other adapters use. I must keep that family and not copy the sibling mapping.

I considered defining local constants for the IDs. That would just add another layer that can drift from the generated values. Referencing R directly is the normal approach, and the compiler checks it. It also keeps this adapter consistent with the siblings.

A few mappings need care. btn_edit, btn_del, btn_up and btn_down must appear in the same order in both the addOnClickListener chain and the default-branch setGone chain, because they are the same four IDs. Type 4 attaches btn_copy_link, the same ID the link row uses, not a separate copy button, and it sets its text into tv_copy_content. Type 5 loads into img_verification. The dialog uses common_cancel, common_confirm and notice_title. Behaviour has to stay the same in every respect. That includes the one-based step numbering from getAdapterPosition()+1, selImgUrl winning over rawUrl when it is non-empty, the message text, and setCancelable(false).

Beyond these files, any other class still holding bare resource integers probably needs the same pass. I should also confirm that each chosen name exists in the matching layout XML. In particular, img_verification must exist in item_edit_step_verify_img and tv_copy_content in item_edit_step_copy. A misspelled name fails the build, which is the protection I want. A correctly spelled but wrong name would compile and misbehave, so I have to check the XML.

A test should inflate each item type and assert that the right layout is used. It should check that the step number and title views are populated, that the four step buttons and each type's extra buttons deliver child click events with the expected view IDs, and that type 0 hides the four buttons. It should also confirm that the delete dialog shows the expected cancel, confirm and title strings. A plain compile already proves that every referenced name resolves.